The book info screen never shows the book's cover. A user can pick a cover in the book editor and save it, and the saved cover URL is stored with the book, but when they return to book info only the name, author and intro update. The cover should be loaded and displayed on the book info screen whenever the book is shown or refreshed. Without this, picking a cover has no visible effect.

The hand-written view binding for the book info list layout looks up the swipe-refresh root, title bar, name, author, intro, read button and chapter list, then constructs ListBinding from them. It has no field for an image view, so BookInfoActivity has nowhere to put a cover even though Book already carries getCoverUrl. I'm adding an ImageView field, ivCover, to ListBinding, looking it up by R.id.iv_cover alongside rvChapters, and passing it through the constructor. It becomes part of the same null check, so bind fails if the layout lacks it, like the other required views. The layout probably needs an iv_cover view; I still need to check that. In the activity's refresh method I'll load book.getCoverUrl() into binding.ivCover through ImageLoader.INSTANCE. When book is null I pass a null URL, which follows how the text fields fall back to "".

For the test, the existing editor test uses a fake https URL that can never load. I'll serve a small generated PNG from a local TestServer instead. I'll use that server URL as the picked cover, assert it is saved to the database, then after the result returns to book info I'll wait until ivCover has a drawable. That proves the saved cover actually appears on screen. I'll stop the server at the end.